The codec helper class does not build against the real library APIs it depends on. It reaches into unclear internal fields of OkHttp, Okio and Firebase types (single-letter members such as a cipher suite map and component fields). It calls helper classes that do not match the Material, AndroidX and OkHttp calls they stand for. Several of its overrides use DRM and disk-cache type names that do not match the ExoMediaDrm and Glide DiskCache interfaces it implements. I want the class to compile against the published APIs and keep its current behaviour, so it stops depending on library internals that can change without notice.

Today the class talks to its libraries through members whose meaning is unclear. `cacheByName` constructs a `CipherSuite` itself and writes it into `CipherSuite.d`. `cipherSuiteForName` reads that same map and checks the alias with the other prefix when the name starts with `TLS_` or `SSL_`. If nothing is found, it creates and stores a new suite. `fromString` encodes with `Charsets.a` and writes the source string into `byteStr.c`. `copyBytes` takes its empty value from `ByteString.d`. The component wrapper reads `component.a` and rebuilds a `Component` field by field. None of these are public contracts, so the class is tied to internal layout.

For the cipher suites, the public `CipherSuite.forJavaName` is the lookup the hand-written code copies. It probably does the same `TLS_`/`SSL_` alias resolution and caching under its own lock, so both methods can simply delegate to it. One difference is worth noting. `cacheByName` currently always builds a new instance and overwrites any earlier entry, while `forJavaName` probably returns the cached one. Callers should only care about equality by Java name, but this still needs a look. For `ByteString` I use `StandardCharsets.UTF_8`, the internal `setUtf8$okio` setter for the cached string, and `ByteString.EMPTY`. The `PascalStrings` and `DimensionUtils` range checks in `copyBytes` stay as they are.

For Firebase components I use `getName()` and `withFactory(...)` instead of copying fields one by one. This matters because the current constructor call depends on field order and count. `withFactory` keeps every other attribute of the original component and swaps only the factory, which is what the wrapper intends. The null-name branch still adds the component unchanged.

In `createCalendarItemStyle` the calls map onto real APIs. `Preconditions.checkArgument` takes the boolean first and the message second, the reverse of the current helper, so the argument order has to flip. The styleable becomes `R.styleable.MaterialCalendarItem`, using Material's own `R`. The colour reads become `MaterialResources.getColorStateList`, and the shape load becomes `ShapeAppearanceModel.builder(context, r, s).build()`. The bounds checks become `Preconditions.checkArgumentNonnegative`. The attribute indices and the `recycle()` call stay the same. Importing Material's `R` could clash with an app `R` if one is ever used in this file, so that is worth keeping in mind.

The overrides need signatures that match the interfaces. For the media DRM side, `getProvisionRequest`, `setOnEventListener`, `createCryptoConfig` and `getKeyRequest` use `ExoMediaDrm.ProvisionRequest`, `ExoMediaDrm.OnEventListener`, `CryptoConfig` and `ExoMediaDrm.KeyRequest`. For Glide's `DiskCache`, the lookup is named `get(Key)` rather than `getFile(CacheKey)`, and `put`/`delete` take `Key` and `DiskCache.Writer`. Their bodies stay as they are: they throw `IllegalStateException`, return null or do nothing. The imports must be added to match: Preconditions, CryptoConfig, ExoMediaDrm, Key, DiskCache, R, MaterialResources, ShapeAppearanceModel, Component, StandardCharsets, CipherSuite and ByteString. Whether the old helper types such as `JsonHelper`, `CalendarStyleable` and `ResourceLoader` are still used elsewhere needs a check before anyone deletes them.

Beyond a clean compile, a test should check several things. `cipherSuiteForName` should return the same instance for `TLS_X` and `SSL_X` when one of them is already registered. `fromString` should round-trip non-ASCII text as UTF-8 bytes. `copyBytes` should handle an empty array. `createCalendarItemStyle` should throw with the given message when `styleResId` is 0. The component wrapper should keep unnamed components untouched and, for named ones, keep the name and other attributes while wrapping the factory.